The three-board trade entrust screen, ThreeTradeEntrust, does not build against the current module layout. Its resource lookups use an AppResources indirection, and several of its packet classes are imported from packages where they no longer live. Sibling screens such as ThreeTradeEntrustNew, the IPO batch purchase fragment and FastTradeWidget are being moved over in the same way. The screen should compile again. It should resolve its layout, view ids, drawables, colors and strings from the app's own generated resources, and import its packet classes from where they now live. Its behavior should stay exactly as it is today.

Right now ThreeTradeEntrust gets every resource reference through com.app.res.AppResources. The layout comes from AppResources.Layout2.three_trade_entrust. Every findViewById in bindViews uses AppResources.Id. The red/blue styling in the variant block uses AppResources.DrawableRes and AppResources.ColorIds. The confirm and cancel dialog labels come from AppResources.Strings. On the packet side it imports PacketReader, RequestPacket and ResponsePacket from com.android.dazhihui.network.packet. Those references are what breaks the build. The sibling files are moving to com.android.dazhihui.R, and RequestPacket is already imported from com.android.dazhihui.ui.delegate.model elsewhere, so this fragment is probably one of the remaining holdouts.

The fix is mechanical. I import com.android.dazhihui.R in place of AppResources and map each accessor to its R equivalent: Layout2 becomes R.layout, Id becomes R.id, DrawableRes becomes R.drawable, ColorIds becomes R.color, and Strings becomes R.string. For the packets, PacketReader and ResponsePacket move to app.net.packet, and RequestPacket moves to com.android.dazhihui.ui.delegate.model. That matches what ThreeTradeEntrustNew does. PacketRequest, Request, Response, TradeRequest and TradeResponse stay where they are under com.android.dazhihui.network.packet.

I could keep a thin local AppResources shim, or alias the old names, but that would just preserve the indirection the other files are dropping. Direct R references are what the surrounding code is converging on, so I'll match them. I'm not touching any logic. The ordering comment in setupLayout about binding views before reading arguments still holds, because only the inflate argument changes.

There are edge cases in the renames. Every resource name must already exist in the app's R: three_trade_entrust, trade_content_base, the sall_1 through sall_5 and zuixin_1 ids, the bule_color and dzh_green colors, and the confirm and cancel strings. I'll keep the odd spellings like "bule_color", "sall_" and "num_plus_btn" exactly as they are, since they are resource names and not typos to fix here. numMinusBtn is still bound to num_plus_btn and priceMinusBtn to price_plus_btn. Any "correction" would swap which buttons get which handlers. Also, AppResources.Strings becomes R.string, while the IPO fragment used AppResources.ResString. Both collapse to R.string, so that difference disappears.

What else has to change: ThreeTradeEntrustNew, ThreeTradeIPOBatchPurchaseFragment and FastTradeWidget need the same treatment. I still need to check that app.net.packet really exports PacketReader and ResponsePacket with the same API this file calls, and that no other reference in this class points at AppResources. It probably doesn't, but the compiler will tell me.

For testing, the main check is that the module compiles with no AppResources reference left in the file. Beyond that, an instrumentation or Robolectric test should inflate the fragment and check three things. First, every view bound in bindViews is non-null. Second, screenId 0 and 2 give the red frame and buy button backgrounds, while other screen ids give the blue and sell ones. Third, the confirm dialog shows the confirm and cancel labels. A quick manual pass through buy and sell entrust, including the plus/minus buttons, would confirm the renamed ids line up.